The presenter factory hook on our base screens is named onGlobalLayout, which reads like the Android ViewTreeObserver layout callback and misleads anyone reading or overriding it. Rename it to something that says it produces the screen's presenter, keeping behavior identical across all activities and fragments.

Right now AddNewProduceActivity's createPresenter simply returns onGlobalLayout(), a protected method here that returns null. Dozens of other activities and fragments override the same onGlobalLayout hook to return a new presenter or a helper, or null. The name suggests a view-layout callback, not a factory, so readers wrongly assume it fires on layout passes. The comment above createPresenter also names the method and would go stale if left alone. I want a name that states intent, and makePresenter fits the fact that each override only returns the screen's presenter object, a helper, or null.

A pure rename is cheaper and less risky than restructuring the presenter wiring. Every override, the call in createPresenter, and the abstract or default declaration in BaseActivity and BaseFragment, which probably still needs a look, must change together, or overrides turn into unrelated methods and @Override fails to compile. Return types and visibility stay as they are. A quick test should confirm each screen still gets its expected presenter or null.